The questionnaire detail screen needs a RecyclerView adapter that lays out each form component as its own row type. The holder `bind` extensions for the edit-text row and the other row types need real holder classes in the holder package that the adapter can construct and bind.

Right now this file only has `EditTextViewHolder.bind(component)`, which reads through `binding`. Nothing here imports or declares the holder type, so it probably has to come from elsewhere in the package, or it doesn't exist yet. The new `FormularyAdapter` imports `EditTextViewHolder` and `bind` from the holder package, and it needs a holder built from `ItemQuestionaryEditTextBinding`. The simplest fix is to declare the class next to its `bind` extension. It would be a plain `RecyclerView.ViewHolder` wrapping `binding.root` and exposing `binding` as a `val`. That way each row type's layout binding and binding logic live in one file.

I'm applying the same pattern to the checkbox, radio, text, parent-header, date-picker, dropdown and option-selected holders so the adapter's imports all resolve. The dropdown holder also moves to Kotlin property syntax for `entries`, `isAutoSelectable` and `onItemSelectedListener`, which probably follows from a change to that view. Any older holder declarations need a look so there are no duplicates. A test should inflate each view type through the adapter and check that binding an edit-text component fills the field and writes typed text back into the component's answer.